The item form's tax section and the saved item JSON follow the wrong setting. They should follow whether the organization actually has taxes set up, which is its tax meta's is_tax_enabled. When the two disagree, the form shows or hides tax fields wrongly and the save payload carries the wrong tax flag.

In MenuActionHandler, two places depend on the presenter's isTaxApplicable(). One is the branch after form.updateAdditionalFields() that switches on form.presenter.version for uk, eu and others. The other is the tax flag passed to details.constructItemJson when an item is saved. On the view model, isTaxApplicable() currently goes through preferences.isTaxSupported(), which wraps AppUtils.isTaxSupported. That is a different signal from the organization's is_tax_enabled. I'm adding isTaxEnabled() on ItemFormViewModel, read through PreferenceUtil, and keeping isTaxApplicable() as a thin alias for it.

Both call sites should ask the direct question, whether tax is enabled, so they use isTaxEnabled(). The wrapper stays for any callers that still use it; I still need to check who those are. The isTaxSupported helper in ItemPreferenceHelper then has no callers and goes. A test should seed an organization with taxes enabled. It should check that the item form's sales-tax spinner is present and that the saved tax_id matches the chosen spinner position, with index 0 storing an empty id.